The two callers in this class that turn a file extension into an ExcelPictureFormat go through an opaque ExcelPicture helper whose name says nothing about its purpose. The extension-to-format lookup should be reachable under a name that says what it does, so the picture-format code reads clearly and can be maintained.

In this class, two paths resolve a picture format. One method builds an extension, either from a mapped content type or by taking whatever follows "image/" and adding a leading dot. It asks ExcelPicture.zzdInternal for an Optional<ExcelPictureFormat> and returns the value if present. getFormatFromPath passes the extension from zzh.zzbInternal(partName) into the same helper and falls back to ExcelPictureFormat.PNG. The logic is fine. The problem is that zzdInternal hides what the call does, so both call sites read as opaque. The helper on ExcelPicture is being renamed to getFormatFromExtension, and both callers here need to follow.

I am only swapping the method name. The Optional handling, the early return when a format is present and the PNG fallback stay exactly as they are. Any other callers of the old name elsewhere probably need the same update for the project to compile, so I still need to search for them. No new test is needed. The existing checks on content-type and path resolution, including the fallback to PNG for an unknown extension, should still pass unchanged.